The backpack screen's overridden methods use meaningless parameter names. The background renderer calls its mouse coordinates gx and gy, the foreground renderer names its pose stack gx and its coordinates par1 and par2, and the key handler takes key, b and c. Readers can't tell what each argument is. The parameters should carry descriptive names, with behaviour unchanged.

In BackpackGuiScreen, three overrides hide their arguments behind placeholder names. The background method m_7286_ takes a PoseStack, the partial ticks and two ints named gx and gy. Those ints are almost certainly the mouse position. The foreground method m_7027_ reuses gx for its PoseStack, which is misleading next to the background method, and calls its two ints par1 and par2. The key handler m_7933_ checks key against 256 to close through the player via m_6915_ and passes the other two values on as b and c. By the usual key-press contract those are the scan code and the modifier flags.

I'm renaming these to ms, mouseX, mouseY, scanCode and modifiers. ms matches the PoseStack name the background method already uses. This is purely local. The only body that refers to the old names is the super call in m_7933_, which must forward scanCode and modifiers in the same order. The background body, as far as I change it, doesn't use gx or gy. Method names and signatures stay as they are, so the overrides still bind. No new test is needed. Compiling, plus a quick check that escape still closes the backpack, is enough.